Many activities check whether an API call succeeded by comparing the response code against a hard-coded "200" string. That check is copied across the chat, main, report and dictionary screens. The success code should be defined in one shared place so that every screen agrees on it and a future change touches one spot.

In ChatEightActivity, the auto-login callback treats baseData.getCode().equals("200") as success. Only in that case does it store the username and phone, save any returned token, and fetch member status. The same string literal recurs in ChatOne, Five, Seven, Nine, Ten and ChatArticle, and in MainActivity, ReportActivity and XhzdActivity. It is a duplicated magic value, and if the backend's success code ever changes, one missed copy would quietly send that screen down its error branch.

I'll have every site refer to a shared constant, ApiCode.SUCCESS_CODE, in the app's api package, and import it in each activity. The comparison stays a string equals on getCode(), so behaviour holds as long as the constant's value is exactly "200". A null code would still throw, as it does now. Other files probably use the literal too and need a look. A test should confirm SUCCESS_CODE equals "200" and that a "200" response still takes the success path.